The colour tokens on AppColors are named in lowerCamelCase (primaryText, secondaryText, error, textButtonText, and so on). That is out of step with the usual Compose convention of PascalCase for constant-like colour values. We want every colour token renamed to PascalCase (PrimaryText, SecondaryText, Error, TextButtonText, Divider, Background and the rest). Every call site across the UI code needs to follow, so the project keeps compiling and reads consistently. No colour value or visual behaviour should change.

In this content lambda, the title, subtitle, error message and text-button label each take their colour from an AppColors member: primaryText, secondaryText, error and textButtonText. The colour tokens are being renamed to PascalCase, so these four references have to become PrimaryText, SecondaryText, Error and TextButtonText. Nothing else in the file needs to move. The t4_2.b and o4_2.b calls keep their positional arguments, typography lookups and flag values exactly as they are. Only the colour identifier changes.

I am renaming the references rather than leaving lowercase aliases behind. Aliases would keep two spellings alive and undercut the consistency the rename is meant to bring. The cost is that every consumer must change in the same step. That includes the previews, the divider users, the backgrounds and the progress indicators elsewhere. One file imports the colours through an alias (CallTagSet) and probably still needs a look to make sure its member names line up. I still need to search the project for any remaining lowercase AppColors access, since a missed one will not compile. There is no runtime logic to test here. A successful build, with screenshots or previews matching the current colours, is what shows the rename changed nothing visible.